The generated view-binding classes for the left-side chat message layouts (voip, red envelope, multipart, referenced file and others) look up their child views through `R.id_2.*` instead of the normal `R.id.*` resource ids. It is unclear what `id_2` is meant to be. The layouts' ids, such as `voip_icon` and `iv_emblem`, are expected under `R.id`. These bindings need to resolve against the real ids so that they compile, find their views, and report a missing view by its proper name. Each message row's binding is used every time the row is inflated and bound, so this affects all of them.

In `ChatLeftVoipMessageBinding.bind`, each required child is searched in a fixed order: the avatar, the emblem, the select icon, the portrait, the content layout, the username line, the content text, the username and `voip_icon`. Before each search, `id` is set to the child's resource id and `ViewBindings.findChildViewById` is called. The first null result breaks out of the `missingId` block, and the error then names that id. The root is not looked up. It is cast to `RelativeLayout`, and a root of another type throws `ClassCastException` there. Every id, though, is taken from `R.id_2`. The ids belong to the layout's views, so the lookups should use the standard `R.id` class. As written, they probably fail to resolve, or point at values that do not match the inflated views.

The fix is to read each id from `R.id` instead. I am not adding a separate id holder or mapping `id_2` to `id`, because that would keep a second, unclear source of ids for generated code. `R.id` is where the other generated references are expected to point. Nothing else in the method needs to change. The search order, the `break missingId` structure, the cast of the root and the typed results (`ForegroundLinearLayout` and `ForegroundTextView`) all stay the same. The explanatory comment above the block also names `R.id_2.voip_icon` in its example, so I am correcting it to `R.id.voip_icon`. Otherwise it would describe an id the code no longer uses.

The same pattern appears in the sibling bindings. `ChatLeftRedEnvelopeBinding`, `ChatLeftMultipartMessageBinding` and `ChatLeftReferencedFileMessageBinding` all read `R.id_2.*` for ids such as `iv_emblem`, `iv_portrait`, `ll_tags` and `chat_right_root_layout`. I am converting them together so that no binding still depends on `id_2`. Ids shared across layouts, like `iv_emblem` and `iv_portrait`, should then resolve to the same `R.id` entries in each one. I still need to check the rest of the project for any remaining `R.id_2` references, since more files are affected than these four.

A test should inflate each left-message layout and confirm that `bind` returns a binding with every field non-null. It should also pin down the failure path. If one child is missing, for example `voip_icon` with all the others present, the error must name that view's id. If a middle child is missing, such as `iv_emblem`, the error must name it, which also shows that the search stops at the first miss. A non-`RelativeLayout` root should still raise `ClassCastException` rather than the missing-view error.